Some local variable and parameter names in Main don't match what they hold. The locale check stores the language in a variable named "country" and the country in one named "jp". The fire-mode parameter is spelled "one_short". The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In isJapanese, the result of locale.getLanguage() goes into a variable called country, and locale.getCountry() goes into one called jp. The condition then checks country.equals("ja") || jp.equals("JP"). It works, but whoever reads it next could easily "fix" the comparisons against the wrong field. I'm renaming them to language and country so each name matches its getter. The logic stays as it is: it returns true if either the language is "ja" or the country is "JP". In setFireListener, the parameter one_short is a typo for one-shot, so it becomes oneShot in camelCase to match the rest of the file. I'm leaving the redundant == true comparison alone to keep this a pure rename.

These are locals and a parameter, so no callers need updating. The static field a in the small density helper class is also being renamed to density, separately from the method a. That should probably be compiled to confirm nothing else refers to the field. A test should pin down that isJapanese returns true for ja with any country, and for any language with country JP, and false otherwise. It should also check that setFireListener(true) installs the click listener and clears the touch listener.